The Java handlers that show toasts or messages for a `Result` read the Kotlin `Success` and `Error` properties through generated getters such as `getMessage()` and `getData()`. That call style is verbose and inconsistent. Java callers should read these values directly as plain fields, so the interop stays simple and uniform.

Today the Java side of `RequestListingHandler` reads the text through `((Result.Success) result).getMessage().resolve(activity)` and `((Result.Error) result).getMessage().resolve(activity)`. Those getters exist only because the Kotlin `Result` classes declare plain `val` properties. The same pattern appears in `ApproveResultHandler`, `ActionHandler` and `ActionDispatcher`, for both `message` and `data`. Marking `data`, `message` and `apiErrorCode` with `@JvmField` in the sealed `Result` exposes them as public fields. Kotlin then stops generating the matching getters, so every Java caller has to switch to field access in the same change or it will fail to compile.

Each call site is a one-to-one replacement, and the behaviour stays the same. Loading still ends on both outcomes, the toast still uses `LENGTH_LONG`, and the selection is still cleared afterwards. Kotlin callers are probably unaffected because they use property syntax either way. I still need to search the rest of the project for remaining Java calls to `getData`, `getMessage` or `getApiErrorCode` on `Result`. A compile of all modules pins this down best, together with a check that the success and error toasts still show the resolved text.